The shared local API server used by our Robolectric view-model tests is a per-test JUnit rule. ApiClient reads the base URL only once per JVM, so every later server has to take the same 127.0.0.1 port, and a new server comes up for every test method. Keeping that port free between servers is fragile. We want the server to live for a whole test class instead, and to leave its port reusable for the next class. The LiveData wait helper also returns the first non-null value, which can be a still-empty list. Tests need a way to wait for a value that meets a condition, such as a non-empty list.

Today ApiServerRule extends ExternalResource. In before() it parses any earlier "api.base.url" with toHttpUrlOrNull, keeps it only if the host is 127.0.0.1, starts MockWebServer on that port or on 0, and writes server.url("/ms-app/") back. after() only shuts the server down. Since ApiClient fixes its base URL the first time it is used in the JVM, each per-test server must rebind the same port. ApiClient's OkHttp pool can still hold live connections to the old server when the next one binds. That probably causes the trouble with the port, and it also wastes a server start on every method.

I'll turn the class into a plain object with start() and stop(), which a test class calls from @BeforeClass and @AfterClass in its companion object, as ViewModelDataSourceTest will. stop() first evicts ApiClient.httpClient.connectionPool so nothing holds the port, then shuts the server down. I could keep the rule and evict in after(), but one server per class is fewer binds and matches how ApiClient treats the URL. Dropping the ExternalResource base also means the file no longer needs the JUnit rules import.

Reading the earlier port, I'll use a regex on "http://127.0.0.1:<port>/" instead of HttpUrl parsing, and I'll build the new property string from server.port. A missing property becomes "" and then port 0. A host other than 127.0.0.1 also doesn't match and falls back to 0. The KDoc has to say that the server starts in @BeforeClass and stops in @AfterClass.

awaitValue gets an optional predicate, `until`, with a default of { true }. The loop keeps idling the main looper while value?.let(until) is not true, up to the 10-second deadline. Callers that pass nothing keep waiting for the first non-null value, as before. The history-keyword test will pass { it.isNotEmpty() }, because Room can first emit an empty list. Tests should pin down that two test classes in one JVM both reach the server, and that the history assertion sees ["保洁"] and not an early empty list.